The generated schema type classes in app.jungle.type, such as the CurrencyCode enum, refer to helpers and schema types through short, unclear names like w_2, n_2, g_2 and l_2. This makes them hard to read and hard to check against the GraphQL schema. Some files in the package already use some real names, so the package is inconsistent. Every type file should refer to the real Apollo API types and Kotlin runtime helpers by their proper names. Behaviour must not change.

Today CurrencyCode holds its schema type as a w_2. It builds the type by passing n_2.k over an array of raw values. Its Companion constructor takes a g_2 marker that callers pass as null. safeValueOf checks its argument with l_2.e and compares raw values with l_2.a. In context these match the Apollo EnumType, Kotlin's CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the imports and uses with those names. The work is a name-for-name swap, so the enum constants, the raw-value list, the order of lookups and the UNKNOWN__ fallback stay exactly as they are. I am not taking the chance to simplify the loop or the Companion. I want any behaviour change kept separate.

The same swap has to happen across the package. FulfilmentMethod and DeviceWeighStatus follow the same pattern. UnitDistance and ShipmentStatus are half-converted: they already use EnumType and Intrinsics, but imported from fa and v2 packages, and they still call n_2.k and Intrinsics.e. Object types such as DeviceWeighReport and AllocationLineItem need f0_2.a_2, b and a renamed to ObjectType.Builder, interfaces and build, with b0_2 renamed to InterfaceType. Other files probably need the same treatment, and I still need to look for any leftover references. A test should pin down that safeValueOf still maps known codes to their constant and unknown strings to UNKNOWN__. It should also check that getType returns an EnumType named "CurrencyCode" whose list leaves out UNKNOWN__.